The importer builds its schema and table SQL conditions by null-checking the options' filter printers itself, so that logic is repeated wherever a condition is needed. The import options should supply the filter condition for a given column directly, " AND (...)" or "" without a filter.

Today buildSchemaCondition and buildTableCondition in DatabaseImporter both ask options for the SqlFilterPrinter. Each returns "" when it is null and otherwise calls getSQLFilter(column). The rule "no filter means empty condition" lives in the importer, not with the filters it describes. ImportOptions already owns schemasFilter and tableFilter. So I am giving it getSchemasFilter(column) and getTableFilter(column), and the two importer methods collapse to one delegating call each. The printer getters stay, because getSchemaPrinter and the no-argument getTableFilter probably have other callers that still need to be checked.

Behaviour must not change. With no filter the result is still "", and with a filter it is exactly getSQLFilter(column), including the " AND (...)" prefix that the javadoc promises. A test should cover both the null and non-null filter cases, for schemas and tables, and check that the column name is passed through unchanged.